Item types are compared against bare numbers 1 through 7 all over the code: in the inventory's image lookups, in equipping and unequipping, in the store and game screens, and in the image cutter. Nobody reading `getType()==4` can tell it means a cape without a comment or memory, and a wrong digit would slip by unnoticed. I'd like every item-type check to read by the type's name: weapon, shirt, trousers, cape, shoes, ring, necklace. Behaviour must not change. Each type keeps its current numeric value and its current image, and saved characters must still load.

Character_Inventory has four methods that turn a list of items into drawable ids: one over backpack, getItemImgIds over listSpecificItems, and the two getItemSellImgIds variants over listSellItems and listSellSpecificItems. Each is an identical if/else chain comparing getType() to the literals 1 through 7 and picking inventory_weapon, inventory_shirt, inventory_trousers, inventory_cape, inventory_shoes, inventory_ring or inventory_necklace. The existing comment says an entry stays null when the type falls outside 1 to 7. The same literals turn up in Character's equip and unequip logic, in getEquippedItem(1) calls, in InventoryActivity, SingleGame and StoreSellActivity for the ring and necklace drawables, and in ImageCutter's special case for type 4.

The numbers themselves are the problem. Their meaning lives only in scattered comments ("type 6 is a ring, type 7 a necklace", "Type 4 uses the attack image"), and only some sites have one. I plan to give Item named int constants, WEAPON, SHIRT, TROUSERS, CAPE, SHOES, RING and NECKLACE, with the values 1 through 7 in that order. Then I replace every literal comparison and every getEquippedItem argument with the matching name.

I'm keeping plain int constants rather than a Java enum on purpose. getType() returns an int, and getEquippedItem takes one. Item and Character are Serializable, so switching the field to an enum would change the serialized form and could break existing saved profiles. Int constants are resolved at compile time, so nothing at runtime changes. I also considered collapsing the four copy-pasted chains into a switch or a shared helper, since the duplication is obvious. That is a separate refactor, though, and keeping this change to a rename makes it easy to confirm the behaviour is identical.

The main risk is a mismatched value, so each constant has to land on exactly the number it replaces. In particular, ImageCutter's type 4 case becomes CAPE. Its comment only says "type 4", and it is unclear why capes use the attack image, but I'm keeping the branch as it is. A type outside 1 to 7 still matches no branch, so its slot in the ids array stays null as the comment describes. In Character's equip path, removeItemBuffs(getEquippedItem(...)), setEquipped(false) and removeItemWithName(...) must all receive the same constant within each slot. A typo that mixed two slots would compile without complaint, so I'll read each block carefully. I'll also search the project for any remaining getType() comparisons or getEquippedItem calls with a literal argument. The Character changes run past the cape block into shoes, ring and necklace, and other places, such as the store filter that calls ring and necklace "Ring" and "Necklace", probably need a look too.

Comments that explain a number ("type 6 is a ring, type 7 a necklace", "Types 6 and 7") become partly redundant once the names are there. I can shorten them where they only restate the constant and keep any that explain something else, such as why rings have no cut image.

A test should first check that the constants equal 1 through 7 in the stated order, since that ties them to existing saved data. It should then build an inventory with one item of each type plus one with an out-of-range type. For each of the four image-id methods it should assert the expected drawable per position and null for the unknown type. Finally, equipping one item of a type and then a second of the same type should leave only the new one marked equipped, with the old one's buffs removed.